Several Robolectric test classes, among them PublicProfileVisitorActivityTest, force a plain android Application. The comment gives the reason: the app's InitialSetUp joins the build with the start-path issue. That workaround now looks stale. The tests should run against the app's real application class, so they exercise the same startup the app uses.

Today each of these test classes carries @Config(application = Application.class). That makes Robolectric swap the manifest's application for a bare android.app.Application. The comment ties this to the app's InitialSetUp and a start-path problem in the build. Because of the override, none of these tests run the real application's startup, so an app-level init failure would not show up here. My understanding is that the start-path issue is being handled separately, but I still need to confirm that InitialSetUp now starts cleanly under Robolectric. If it doesn't, dropping the override breaks every affected class at once.

I want the same edit in every class with that comment, not just this one. That covers PublicProfileVisitorActivityTest, ForgotPassActivityTest, LoginRestServiceTest, VisitorListActivityTest, NetworkConnectionAwareActivityTest, NetworkingNotesActivityTest, EditProfileActivityTest and MessagingActivityTest. If some classes keep the override, test behaviour will depend on which class a test lives in.

A global config file is another option, but I'd rather remove the annotation so each test falls back to the manifest default. The android.app.Application and Config imports become unused and go too. Running these test classes without the override pins down that the app's own setup works under the same SignedIn and backend fixtures.